The scripted UI run in the app-start instrumentation test cannot confirm a dialog whose button shares its label with another element on screen. It also cannot bring off-screen list entries into view before acting on them. Script authors need both, so that download and dialog flows can be driven end to end and screenshotted.

The AppStart test reads a script of commands and dispatches each one in a `when`. It already supports "type", "tab", "pick", "back", "wait" and "screenshot", and it finds text nodes with `onAllNodesWithText(...).onFirst()`. When a dialog opens on top of a screen that shows the same label, for example an action button and its confirmation, the first match is probably the one underneath, so clicking it misses the dialog. A dialog is composed after the screen it covers, so I take the last match with `onLast()` for a new "confirm" command. Matching on role or tag instead would need changes to the screens. For long lazy lists I add "scroll", which scrolls the first node with the given text into view with `performScrollTo()`. This only works if that node already exists in the tree; lazy items far below may not be composed yet, so a script may need to scroll in steps.

The download flow in another file now launches on `Dispatchers.Main`, so the reader opens on the main thread once the download ends. A script using these commands should pin that: start a download, confirm, wait, and screenshot the reader.